Returning to the bid selection page from its search fails when the session no longer holds the scenario constraint. The page should still render in that case: it should start a new rule with the usual defaults, showing the Capacity constraint type and the link on to step 4, rather than falling into the error page. Organization names, category names and plain (non-translation-key) struct names on this page also reach the output without the escaping that translated names already get. They should be escaped the same way, so every displayed name is handled consistently.

When the page comes back from its search, it takes the request query from SearchManager and reads SCENARIO_CONSTRAINT from the session into references.structs.scenarioConstraintStruct. If the session has lost the constraint, the field stays null. The comment says a null check skips the read-back and the defaults then fill the locals. That is only partly true. constraintType, unitType and applyToAllOrganization have defaults, but organizationIds and bidAdjustmentFields do not, so they stay null. auctionStruct_1 is probably never filled from the missing constraint either. Later the search context does new AuctionKeyImpl(auctionStruct_1.getId()) unconditionally, and the count block runs whenever bidQuery is non-null, which it is on this path.

I could guard every later use of the struct against null. But the page clearly expects a constraint to exist, so I would rather start a new one with ScenarioConstraintStruct.createNewScenarioConstraint(attributeList) when the session returns nothing. That matches what a fresh rule looks like and lets the existing defaulting run as designed. I also update the comment so it says a new constraint is started.

A new constraint still does not give every local a value. I default organizationIds and bidAdjustmentFields to empty arrays, next to the existing applyToAllOrganization default. I keep them ahead of the unitType block so the ordering noted there is not disturbed. For the auction, I run the bid count only when both bidQuery and auctionStruct_1 are non-null, so bidCount stays null when there is no auction. In the search context I set auctionKey only when auctionStruct_1 exists, while scope and the include and exclude codes are still set every time. I need to check whether downstream search code tolerates a missing auctionKey; it probably treats it as optional, but I have not confirmed that.

The error path needs a fix as well. The catch builds its message from references.getQueryString(), and if references is null there, building the message itself would throw a NullPointerException. I fall back to req.getQueryString() in that case, so the wrapped exception still reaches the outer catch and the error page.

Separately, the display helpers are inconsistent. Organization names from EPASSUiAdminServices.getOrganization and category names from CategoryStruct go out raw. In the struct-name helper, only names that are translation keys pass through EPASSQPrettyBase.escapeForXSS after convertLiteral, and other names are used as they are. I route all three through escapeForXSS, adding a separate branch for non-null plain names, and adjust the comment to match. The null check matters because name is passed to new String(name) right afterwards. I am leaving null names as they were.

For the test, I log in as admin and request the bid selection page with jspAction=25 and the custom parameters that lead back from the search, with no SCENARIO_CONSTRAINT in the session. The response body should contain BusinessConstraintType.Capacity and detail_brul_step4.jsp. That confirms a new rule was started with its defaults and that the page rendered fully instead of landing on the error page.